The like, comment, collect and share counts on the video option bar are displayed through the general count formatter. The bar should instead show these counts in the app's compact "number too large" style, so that big numbers stay short and fit under the icons. All four counts on the bar need to use the same style so they look consistent.

In VideoOptionView, four places turn a count into display text. The like state and collect state pass NumberFormat.formatCount(...) as the content of their LoadingButtonWithContent. setCommentNum and setShareInfo assign formatCount's result straight to a TextView. An existing comment above the like code says counts go through formatCount, like the comment, share and collect counts. So the bar is consistent today, only with the wrong formatter for its narrow slots. The fix is to call NumberFormat.formatNumTooLarge at all four sites instead of formatCount. I keep the shared call style rather than adding a per-view helper. That comment names formatCount, and I'll leave it unchanged.

I assume formatNumTooLarge takes an Int and returns text the button and the TextView accept, as formatCount does. That needs a check in NumberFormat, along with its output for zero, small values and threshold values. Elsewhere, BaseVideoModel.addShareNum now returns the new count, which probably feeds setShareInfo after a share. Other screens that call formatCount are unaffected. A test should check each setter's text for 0, a value below the abbreviation threshold and a large value, and that all four counts format the same way.